The WebSocket heartbeat handler updates its current-socket state and its scheduled beats from OkHttp's listener threads, while the beat itself runs on the main thread. Open and close events can then race with each other and with a running beat, which leaves stale or duplicate heartbeats. Heartbeat state should change consistently and in event order.

Right now `onOpen` assigns `socket` and reschedules `beat` on `mainHandler` from OkHttp's callback thread. `stop(webSocket)` clears `socket` and removes callbacks the same way, but only when `socket === webSocket`, reached from `onClosing` and the other close paths. The `beat` Runnable runs on the main looper and reads `socket`. So the field is written on one thread and read on another with no visibility guarantee. The identity check `socket === webSocket` followed by the clear is also not atomic with respect to an `onOpen` for a new socket. A stop for an old socket could interleave with an open for a new one and cancel the new socket's beats.

I'll marshal both mutations onto the main thread with `mainHandler.post`, so all reads and writes of `socket` and all `removeCallbacks`/`postDelayed` calls happen on one thread in posting order. I'll also mark `socket` `@Volatile`, because it may still be read off the main thread. A lock is the other option, but it would still leave scheduling split across threads. A test should open socket A, then open socket B, then close A, and confirm that beats continue for B. It should also confirm that after B closes, no further beat fires.